The feedback detail screen crashes in two everyday situations. First, tapping a link in the feedback text that no installed app can handle brings the app down. Second, if the user backs out of the screen while a request to load or post comments is still in flight, the reply handler crashes trying to update a view or show an error toast that no longer exists. The screen should simply ignore links nothing can open, and quietly drop late replies when the user has already left.

Right now the WebViewClient's shouldOverrideUrlLoading on the feedback detail screen builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity unguarded. When no activity resolves, such as a tel: or custom scheme on a device with no handler, ActivityNotFoundException propagates and kills the process. The other problem is in the network callbacks. The success runnables for loading more comments and for refreshing after a post touch mFeedback and the adapter, then call getView().findViewById for mainWrapper, commentsWrapper and comments_count. The failure runnables dismiss mProgressDialog and call ViewUtils.createToastDialog(getActivity(), ...). Once the fragment is detached, getView() or getActivity() is null, and these calls throw.

For links, I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load the URL itself. I could check resolveActivity first, but package visibility rules make that less reliable than catching the actual failure. For callbacks, I'll keep the data updates (comments list, notifyDataSetChanged) before the guard because they are harmless and keep the model consistent. I'll return early when getView() is null before touching views. In the failure paths, mProgressDialog.dismiss() still runs, then I'll bail out if getActivity() is null, because getString would also need the activity. An isAdded() check would work too, but testing exactly the reference about to be dereferenced is clearer.

The same patterns exist in the contacts screen's link handler and in the news detail fragment, so those get the same treatment. A test should tap a link no app opens with activity checking enabled, and assert that shouldOverrideUrlLoading returns true and the screen's text is still visible.